In the mine menu list, the special background meant only for the first row shows up on other rows after scrolling. It is either the free-user or the regular cell background. Only the first row should carry it; every other row should show no such background, however the list is scrolled.

Right now onBindViewHolder calls the base bind first. Then, only when position is 0, it sets the item view's background to one of two drawables, picked by UserConfig.isFreeUser(). For any other position it leaves the background untouched. RecyclerView reuses holders, so a view that was bound at position 0 keeps that drawable when it is recycled into a later row. That is why the first-row background leaks onto other rows.

The fix is to reset the background to null in the non-zero branch, so every bind sets a definite state. I could clear it before the branch for every position instead, but an else branch keeps the intent plain and avoids a needless write on row 0. I should still check that super.onBindViewHolder, or the item layouts, don't set a background of their own that clearing would wipe out. A test should bind a holder at position 0 and rebind it at another position, then check that the background is null.